Centring the world map on the local player puts the target at the wrong x coordinate. The y coordinate is built from the region's base y plus the player's local y divided by 128, but the x coordinate adds a camera value where the region's base x belongs, so the map jumps somewhere unrelated. The two ops that dispatch a packet with a packed world coordinate (6620 and its sibling, which differ only in the flag) must also reach the dispatch routine where it now lives. Centring should land on the player's real tile.

In WorldMapData the handler that sets the camera target reads the plane from ReaderWrapper.lastIndex. It computes targetY as CameraRegion.baseY plus the player's local y shifted right by 7. targetX pairs the player's local x, shifted the same way, with CameraState.cameraY. That is a camera field, not a region origin, and it is even the y axis. The two axes should be symmetric, so the fix is to use CameraRegion.baseX, keeping the existing multiplier, in place of the camera value. I keep the shift and the setCameraTarget call as they are. The only edge case is the floor division for negative local values, and the arithmetic shift already handles it the same way for both axes.

The other two sites pop an id and a packed coordinate from the int stack. They build a WorldCoordinate and call dispatchPacket with false or true. They currently call it on ScriptStackHelper. The routine is probably reachable as ScreenRegion.dispatchPacket now, alongside the wider reshuffle of script-op helpers into classes like ScriptOps. I point both calls there and leave the stack arithmetic, the flags and the guard arguments unchanged. I still need to check that ScreenRegion really declares dispatchPacket with this signature, and whether other callers still use the ScriptStackHelper name.

A test should stand a player at a known local x and y with known region bases. It should then check that setCameraTarget receives baseX plus x>>7 and baseY plus y>>7. For example, a local 6400 should add 50 on each axis. A second check should push an id and a packed coordinate for each of the two dispatch ops. It should confirm the stack pointer drops by two slots and that the flag passed matches the op.